The agent's transaction handling is hard to read and risky to maintain because it is full of bare integers. Response flags, data types, return codes and redirect types appear only as 1, 2, 3 or 4, so a reader cannot tell what `m_flags == 2` or `m_datType = 4` means without hunting through other classes. We want every such protocol value in the agent's dispatch, redirect handling and redirect-info setup to read by its meaning. Behaviour must not change: the same transactions must be answered, redirected and flagged as errors exactly as they are now.

The agent's dispatch logic compares `t.m_flags` against 2 to decide whether to respond, for example on `CONTROL_GETAGENTPULSE` and for unrecognized commands. It sets `t.m_rCode = 3` when it reports a failure. It tests `t.m_type` against 1 and 2 to detect redirected work, and it checks `t.m_flags == 3` for the file put/get commands. `handleRedirects` and its helper call `newTransact(..., 2)` many times. `setInfo` branches on `r.m_type == 1` and assigns `m_datType` values of 3 or 4. All of these are protocol values, but the numbers say nothing about that. They also make it easy to mix up a flag with a type or a return code, since all of them draw from the same small range.

`asysTransact` and `asysParmRedirect` are where these values belong. I plan to use their named constants. `RSP_REQUESTED` stands for flag 2 and `RSP` for flag 3. `DATTYPE_REDIR` and `DATTYPE_REDIRS` stand for types 1 and 2. `DATTYPE_FILE` and `DATTYPE_FILES` stand for data types 3 and 4. `RCODE_ERROR` stands for return code 3, and `asysParmRedirect.REDIR_TYPE_PUT` stands for redirect type 1. Before I substitute anything, I have to confirm that each constant really holds the number it replaces. If one differs, the cleanup quietly becomes a behaviour change, so I still need to check those declarations one by one. Referencing the owning classes, rather than adding private copies in this class, keeps one source of truth.

The second argument to `newTransact` is the response flag, so every call that passes 2 becomes `RSP_REQUESTED`. Each of the `DATA_ENGINECMD` completion paths in `handleRedirects` sends a final notice back to `rc.m_redir.m_srcEngine` and expects an answer. The redirected command path also expects an answer.

I must keep the large redirect condition exactly as it is. It is written as the file-command group ANDed with the flag check, then ORed with the two type checks. Java's precedence makes the `&&` bind first, so a redirect-typed transaction triggers `handleRedirects` whatever its command. I am only swapping literals inside that expression. I will not add or move parentheses, because that would change which transactions are treated as redirects.

Some numbers stay as they are. The reason codes 109 and 110 have no obvious constant, and `rc.m_stage = 1` is an internal state counter rather than a protocol value. I will not invent names for them here. The non-put branches of `setInfo` also need a quick look, so that any literal data types there are handled the same way and one branch is not left half-converted.

The goal of testing is to show nothing moved. A test should check that the constants keep the values the wire protocol expects: `RSP_REQUESTED` is 2, `RSP` is 3, `RCODE_ERROR` is 3, the two redirect types are 1 and 2, the file data types are 3 and 4, and the put redirect type is 1. Beyond that, I want a test that sends an unrecognized command with a response requested and checks the reply carries the error return code and reason 109. I also want one that feeds a single and a list redirect through `setInfo` for a put and asserts the resulting command, data type, done command and `m_isList` values.